Chunk loaders saved in the older format, where each position is an int array, are silently dropped when a world loads, so those chunks stop being kept loaded. Both the current compound-list format and the legacy int-array format should load their positions correctly.

Right now `load` first checks `tag.contains("Loaders", Tag.TAG_LIST)`. Both formats store "Loaders" as a list, so legacy data also takes that branch. There `getList("Loaders", Tag.TAG_COMPOUND)` probably returns an empty list because the element type doesn't match, so nothing is added. The `else if` testing `contains("Loaders", Tag.TAG_INT_ARRAY)` looks at the type of "Loaders" itself, not its elements, so it should never match a list. The legacy path is effectively dead.

I'll pick the branch by element type instead. I check whether `getList` with `TAG_COMPOUND` is non-empty, then do the same with `TAG_INT_ARRAY`. This relies on `getList` probably returning an empty list when the key is missing or the element type differs, which I want to confirm. A missing or empty list still loads nothing, as before. Tests should check that compound lists load, int-array lists load as overworld positions, and a missing tag gives no loaders.